The click listeners in the dialogs have numbered names such as Click1, Click2 and Click3. They say nothing about which button they handle. In the nine-grid lottery result dialog, the only known click closes the dialog, yet its listener is still called Click1.

The trace context is also reached through getInstance(). The click advice should use the aspect's own accessor instead, the same way in every dialog.

I want listener names that say what they do where that is known, and one consistent way of entering the trace advice. Reading, tracking and maintaining these click paths should not mean decoding numbers.

Today every onClick in these dialogs builds an aspect-call object with the listener, the view and a join point. It links the closure with the flag 69648 and hands it to TraceContext.getInstance().around. That is true of the lottery retain dialog, both AnswerTxLevelDialog listeners, and the nine-grid result dialog's Click1, whose onClickAspect only dismisses the dialog. Reaching the aspect through a generic singleton getter instead of its aspect accessor is the inconsistency I want gone. I am moving every call site to TraceContext.aspectOf().around. The arguments and the flag stay exactly as they are, so only the way into the advice changes.

For naming, I only rename where the role is clear from the body. The nine-grid result listener just calls dismiss, so Click1 becomes CloseClick. Its companion's onClickAspect now takes a CloseClick. The aspect-call class it builds becomes NineLotteryResultCloseClickAspectCall to match. I am leaving AnswerTxLevelDialog's Click1 and Click2 named as they are in this file. Their bodies lie outside these hunks, and I would rather not guess their roles.

I could keep the numbered classes and just add comments, but the numbers also leak into the aspect-call class names. A comment on the listener would not fix those. Renaming end to end keeps the listener, its companion's parameter types and the call class in step.

Other dialogs get the same treatment. In WithdrawExtraDialog, AnswerBackDialog and MakePaymentDialog the listeners become CloseClick, SubmitClick, KnownClick and ConfirmClick. Their setOnClickListener or delegate calls and their AspectCall and BodyCall classes are renamed too.

Whatever defines NineLotteryResultClick1AspectCall must be renamed and must still dispatch to onClickAspect with a CloseClick. I also need to check that aspectOf exists on TraceContext and returns the same advice instance that getInstance did. Any place that constructs NineLotteryResultDialog.Click1 still needs a look.

A test should pin down two things. First, a click on the result dialog's close view still passes through around and ends with the dialog dismissed. Second, the other dialogs' clicks still reach their advice with the same view and the 69648 flag.